The route download task opens the HTTP response body to parse the XML feed but never closes that stream. If parsing throws, it is still left open. The body should always be released once parsing ends, whether it succeeds or fails, so connections and resources are not leaked.

Right now GetRouteTask passes httpResponse.getEntity().getContent() straight into a new InputSource for MinimizeXMLParser.parse. Nothing holds a reference to that stream, so nothing closes it. When parse finishes normally the stream stays open, and when it throws, the exception leaves the method with the body still unconsumed. That probably keeps the underlying connection from being released. DownloadTrafficDataTask has the same parse pattern, so I am fixing both the same way.

I am putting the InputStream in a try-with-resources block around the parse call. It is shorter than a manual finally and cannot forget the close on an exception path. I am not catching anything new there, because the existing surrounding error handling should still see parse failures. In GetRouteTask, addEntriesToDatabase still runs only after a successful parse. A test should check that the content stream is closed after a successful parse and also after a malformed-XML parse failure.